The placeable type that measuring returns is called z96. That name says nothing, so every measure and placement block that holds one is hard to read. It should get a name that says it is the measured, placeable child. Behaviour must not change.

In ComposeLambda3 the measure block calls measurable.H in two places, with widened constraints when padding applies and with the incoming constraints otherwise. Each call stores the result in a local of type z96 and reads its l field for height, and the second call also reads its k field for width. z96 is the abstract class holding k, l and position: a measured child that can be placed. The name is unclear, and it spreads through ComposeMeasurable.H, ComposePlacementScope's place helpers, the placement lambdas, BoxMeasurePolicy and ChildPlacementAction.

I'll rename the class itself to ComposePlaceable, not add a wrapper or subtype. A rename keeps every field and call site exactly the same and adds no indirection. Because it is only a rename, every reference has to change together: the interface return type, constructor parameters and fields, casts, and array element types. Here that means the two locals. There is no runtime logic to test. Building the project is enough, plus a search that finds no z96 left anywhere.